Non-blocking settings fetches in SdkConfigUtil each start a fresh, unmanaged thread named "gsdk-settings". Repeated fetches pile up raw threads outside the SDK's thread management. The background fetch should instead run on the SDK's shared network executor, while blocking fetches stay on the calling thread.

Today SdkConfigUtil builds a `fetch` Runnable. When `blocking` is true it calls `fetch.run()` inline. Otherwise it does `new Thread(fetch, "gsdk-settings").start()`. Every non-blocking call therefore creates a dedicated thread that no pool tracks or reuses. The project already has `AppExecutors` in the network module, and its `networkIO()` executor is the natural home for a settings request. Handing `fetch` to `AppExecutors.getInstance().networkIO().execute(...)` reuses pooled threads and keeps network work in one place. I don't want a private executor just for this class.

The blocking path stays as it is, so callers that rely on a synchronous fetch see no change. One thing I lose is the "gsdk-settings" thread name. I also still need to check whether `networkIO()` is bounded or could queue the fetch behind other network work, and that `AppExecutors` is initialised before this code runs. Any exception handling inside `fetch` should be looked at too, because errors on a pooled thread may surface differently. A test should confirm that a non-blocking call runs `fetch` on the network executor and that a blocking call runs it synchronously.